The law example has no test for asking about a section number that no norm in the document carries. We want a check that running it with such a number, here 9, prints a clear "No norm matches 9" report instead of failing silently or crashing.

The GesetzTest class already has a test that starts org.garnomex.examples.LawExample in a separate JVM. It uses the current java.home and class path, waits with a timeout, and calls destroyForcibly in a finally block. That test covers a run where a norm is found. The not-found branch has no coverage. Since only this test file changes, LawExample probably prints its "No norm matches" message already. I still need to check the exact wording, because the assertion matches on that text.

I follow the same pattern as the existing test rather than calling main in-process. That keeps any System.exit or stdout handling in the example away from the test JVM. Arguments are an output directory with a trailing slash (dir + "/"), the section "9", and the XML constant. stderr is merged into out.txt, so the message is found whichever stream prints it. The test pins down two things: the process finishes within 60 seconds, and the output contains "No norm matches 9".